Some screens, including the login screen that answers a page's HTTP authentication request, use unclear type names like dc.p_2, ec.l_2 and rb.t_2 for callbacks, lambda bases and the unit result. They should use the standard Kotlin function, lambda and Unit types so the code is readable, with behaviour unchanged.

MainActivity keeps onLogin as a dc.p_2<String, String, rb.t_2> and fills it from an AuthRequestCallback. Its local ContentLambda extends ec.l_2, implements dc.p_2, and returns rb.t_2.a from invoke. From how these are used, dc.p_2 is a two-argument function, ec.l_2 is a lambda base that takes an arity, and rb.t_2.a is the unit value. So I can swap in Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE directly. Java has no type aliases, and adapter classes would only add indirection.

The field type and AuthRequestCallback's supertype have to change together, or the constructor assignment stops compiling. The same goes for the other screens and composables that share these types, which also use the Function0, Function1 and Lazy forms. I'm leaving the composer and other g0.*/n0.* names alone for now. A test should check that onLogin still passes the user name and password to HttpAuthHandler.proceed, and that the content lambda still returns Unit.